In the audio screen's playlist sync with the audio service, the local variable named `playlist1` sits beside a field called `playlist` and reads like a typo or a copy of it. Rename it so it is clear that it holds the service's playlist. The aim is readability only, with no change in behaviour.

When both `playlist` and `audioService` are non-null, this block reads `audioService.getPlaylist()` into a local called `playlist1`. If that is null or empty, it pushes our `playlist` into the service. If `playlist.isSameAs(playlist1)`, it adopts the service's instance and hands it to the `PlaylistAdapter`. The name `playlist1` suggests a second copy of our own list, and in the `playlist = playlist1` assignment that makes it hard to see which side wins. I am renaming it to `servicePlaylist`, which says where it came from.

This is a pure rename inside the method. The null and size checks, the `playerType = 0` and `setAutoPlay(false)` calls, and the adapter update all stay as they are. I am doing the same kind of renaming in sibling activities (`pauseImage`, `titleText`, `serviceIntent`). I still need to check that no other local in this scope already uses `servicePlaylist`. Nothing new needs testing beyond making sure it still compiles and the playlist sync behaves as before.